When a doctor sets a decimal consultation fee such as 12.5 yuan, the picked-doctor row in the group consult start screen labels him as free. Decimal fees should show as a price, so that the screen reads 诊费：12.5元 and patients see what they will actually pay.

Right now the fee check in GroupConsultStartDocViewHolder runs TextUtils.isDigitsOnly on the fee text. A fee of "12.5" fails that check because of the dot, so it falls into the free branch and gets free_text. The comment above the check even describes this as the rule, so the comment has to change along with the code. The fix I want is the smallest one: drop the dots before the isDigitsOnly check. Then "12.5" counts as a price and goes on to the "0" check and the price formatting. Text with a minus sign or letters still shows free, as before.

There are edge cases. Text like "1.2.3" or a bare "." would also pass and show as a price, and I can live with that for now. "0.0" is not equal to "0", so it shows as a price, the same way "00" already does. A test should pin down a doctor whose serviceFee is 12.5 and whose row reads 诊费：12.5元.